The device edit flow uses names that mislead readers. The DeviceEditCallback passed into the device-modify handler is called "adapter" even though it is a plain success/failure callback. The view method that receives the firmware code is named like a getter although it stores a value. The click handler's network flag is called mIsSuccess. Rename these so the code says what it does, with no change in behaviour.

Today ModifyDeviceCallback keeps a DeviceEditCallback in a field called adapter. On success it updates the DeviceBean's name and lock state, stores the repository, shows SAVE_SUCCESS and calls adapter.onSuccess(). On failure it shows SAVE_FAILED and calls adapter.onFailure(). Nothing here adapts one interface to another, so "adapter" suggests a role the object doesn't have. I'll rename the field and the constructor parameter to callback. A different name, such as listener, would work too, but callback matches the interface type and the class's own name, so it reads most naturally.

The rename touches more than this class. In DeviceEditActivity the local DeviceEditCallback is also named adapter. It is used both in the local-save branch and when building ModifyDeviceCallback, and both uses need the new name. While I'm in that area, DeviceEditView.getFirmwareCode(String) becomes setFirmwareCode. That means updating the interface, the activity's override and the DeviceInfoCallback call site together, or the build breaks. The mIsSuccess local becomes networkAvailable. These are pure renames, so existing behaviour tests of the save success and failure paths should pass unchanged. Compiling the project is the main check that every reference was updated.